The show-comment method, like many method classes, builds its Single through an opaque helper, `mo.y_2`, imported under various aliases. It is hard to tell what these calls do. They should read as plain RxJava so readers recognize them immediately, and the behaviour should stay the same.

MethodInternalShowComment.call wraps showComment(param) in `y_2 { ... }`. It then chains onErrorReturn, which prints the throwable and reports false. The helper's name says nothing. Other classes import the same symbol as `y`, `a_2`, `CallableSingle` or `CallableWrapper`, so one concept has five spellings. Since onErrorReturn chains straight off the result, `y_2` is probably a thin factory for a Single built from a lambda. I am relying on that assumption. I would rather use Single.fromCallable directly than add a named wrapper of our own, because fromCallable is the standard idiom everyone knows, and another alias would only move the obscurity. I should still confirm in the helper's source that it adds nothing beyond fromCallable, such as a scheduler.

The edit is the same in every user: swap the import and call Single.fromCallable at each call site. MethodInternalTaskDetails passes an explicit Callable, and that call carries over as it is. The error-mapping chains stay untouched. I also need to search for every remaining `mo.y_2` import under any alias so none is left behind. A test should pin that a throwing showComment still resolves to false rather than an error. It should also pin that the work is deferred until subscription and not run when call is made.